Lib looks up core classes by their string names at runtime. It uses Class.forName for String, Object and Map, and it compares class-name strings to decide whether a value is a String. This is slow and fragile, and for Map it wraps the lookup in a catch that silently swallows exceptions. I want these type references checked at compile time, with the current behaviour kept.

Right now the static initializer assigns STRINGCLASS and OBJECTCLASS through Class.forName with literal names. str2hash decides a parameter is a string by comparing params.getClass().getName() with "java.lang.String". The object-dumping method builds a list of the object's direct interfaces and tests whether it contains Class.forName("java.util.Map"), inside a try/catch that discards any exception. None of these lookups can really fail for core classes. They cost reflection at runtime and hide typos from the compiler. I'll use String.class and Object.class for the constants, an instanceof String check in str2hash, and Map.class in the interface test, which lets the empty catch go away. That needs an import of java.util.Map.

Semantics are preserved. String is final, so instanceof matches exactly what the name comparison matched, and null is already rejected before the check. The Map test stays a membership check on getInterfaces(), not instanceof Map. So, as today, an object whose class only inherits Map through a superclass, such as a subclass of Hashtable, still isn't caught. I won't widen that here because it would change output. The static try block still guards the shutdown hook registration. Tests should pin down that str2hash splits a String input as before, and that an object directly implementing Map is rendered through toString().